Analytics events in the app are recorded through an opaque MobclickAgent.a call whose meaning is unclear. Every event-tracking site, such as the pull-to-refresh events in the hot list, should use the analytics SDK's readable, documented event method so the tracking code is understandable and maintainable.

Right now the hot-list pull listener reports "PullDownToRefreshAtRalvonexHot" and "PullUpToRefreshAtRalvonexHot" through MobclickAgent.a(owner, ...) before calling owner.loadNotes. The name a says nothing about what the call does. The same pattern runs through the codebase, in share callbacks, tab clicks, banner clicks and download buttons, and some sites pass a third HashMap argument. The SDK's named method for recording an event is onEvent, with overloads that take a context and event id, plus an optional attribute map. I'll switch to onEvent here.

I'm not adding a local wrapper. The call sites already pass context plus id (plus map), which lines up one-to-one with onEvent, so a direct rename is the smallest and clearest fix. Event ids must stay character-for-character the same, including odd ones like "FocusTabTopTAbClick", because dashboards key on them. The loadNotes arguments and the hasMore/pageIndex logic stay untouched. Every other a call site needs the same rename. A test should check that each pull direction still fires its exact event id before the load runs.